In the VIP rights center binders, `bindItem` names its data-model parameter `binding`. Inside the method that sits next to `holder.binding`, the view binding, so `binding.cover` and `holder.binding.cover` look alike but mean different things. The parameter should have a name that says which model it holds, so the code is easier to read and harder to misuse.

In `PrivilegeBigBinder.bindItem`, the `PrivilegeBig` model arrives as a parameter called `binding`. The method then writes things like `holder.binding.cover.setImageUrlOrRes(binding.cover, …)`. In that line the first `binding` is `ItemVipRightCenterUpTalksBinding` and the second is the data object. Nothing is wrong at runtime, but when reading it is easy to grab the wrong one. The name probably came from copying the binder template, where "binding" already means the view binding.

I'm renaming the parameter to `privilege` and updating its reads of `cover`, `name`, `summary` and `button`. I'm not touching the view binding itself, because `holder.binding` is the established name across the binders. `FeaturedSectionBinder` has the same problem and gets `section`, including the `Color.parseColor` call. This is a rename only. Kotlin parameter names are part of named-argument calls, so any caller that passes `binding =` would need a look, but most likely none do. There is no behaviour to test beyond the existing binding still filling cover, title, summary and button.